The recordings tests are flaky because they guess how long background work takes. After asking for a recordings refresh or resuming playback near the end of a recording, they either sleep a fixed time and then assert, or poll with their own hand-rolled loop. On a slow or busy machine the fixed sleeps are too short and the test fails. On a fast one they waste seconds. The tests should wait only as long as the background result actually takes, up to a generous limit, and fail clearly if it never arrives.

Right now the recordings setup refreshes the list and then spins up to 200 times. Each pass idles the main looper and sleeps 25 ms until three recordings appear, and then it asserts the count. The playback test toggles pause near the end and sleeps a flat 2000 ms before checking that current90 has reached maximum90. The list test refreshes the recordings, sleeps 500 ms, idles once, and expects two entries. The last two depend on the background thread finishing within an arbitrary window. That is the source of the flakiness.

I'd like one small private helper that takes a BooleanSupplier. It loops up to 400 times, idling the main looper and sleeping 25 ms on each pass, which is about 10 s at most. It exits as soon as the condition holds and ends by asserting the condition. All three spots then express what they wait for instead of how long to wait. The setup loop is folded in too, so it no longer duplicates the logic. I keep the looper idling inside the loop because the refresh probably posts its result back to the main thread, so polling without idling would never see it. I could also raise the fixed sleeps, but that only moves the failure threshold and makes every run slower.

There are edge cases. The final assert re-evaluates the condition, so a result that lands on the last pass still passes. A timeout gives an assertTrue failure, not a hang. For the playback check, current90 has to settle exactly at maximum90 and not overshoot. That still needs a look if the player clamps at the end. The tests should still pin down exact counts: three after setup and two after the later refresh, with a time bound rather than a sleep. Other test classes carry similar fixed sleeps and are worth the same treatment.